In the focus-list response handling, a local variable named `Object` holds the parsed "myFocusList" JSON. It shadows `java.lang.Object` and reads like a type, so the parsing code is confusing to read and maintain. It should be renamed to say what it holds, with behaviour unchanged.

The response handler parses the outer JSON, pulls out "object", and parses its "myFocusList" field into a `JSONObject` stored in a local called `Object`. Gson then reads that local's "object" string into a `List<MyStapleProducts>`, which goes into `mListItems` before the adapter is notified. The capitalised name `Object` compiles, but it hides `java.lang.Object` for the rest of that scope and sits right next to a lowercase `object`. The two differ only by case, which makes the nested unwrapping hard to follow.

I'll rename the local to `myFocusList` to match the key it comes from, and update its single use in the Gson call. It is purely a rename inside this block, so the parsing, the `TypeToken` and the catch stay the same. A test isn't strictly needed, but a sample payload should still fill `mListItems` as it does today.